The view models that page through records each name their page size differently (a default page size, a search limit, rows in page, an unclear "e1"), and the followed-lists search even passes a first-page value as a count. The paging list widget needs one shared page size that all of them use.

In FollowedUserListsViewModel, loadData defaults pageSize to PaginationRecyclerView.DEFAULT_PAGE_SIZE. sendRequestSearch calls getEmptySearch with PaginationRecyclerView.FIRST_PAGE. That second value reads like a page index, but it is used as the number of records to fetch, so the empty search is probably asking for the wrong amount. The sibling view models do the same job with other names: SEARCH_PAGE_SIZE, ROWS_IN_PAGE, e1, DEFAULT_LIMIT and SEARCH_LIMIT. The PaginationRecyclerView class now defines only PAGE_SIZE, INITIAL_PAGE and NO_POSITION as public constants, so none of those other names should be used any more.

I will point both calls here at PAGE_SIZE. The default first load then uses the same size the widget passes to onLoadMore, as long as nobody calls setPageSize. INITIAL_PAGE is a page index, and I will not use it as a count. HoldsViewModel, DetailsChallengesViewModel, FavoritesViewModel and OwnUserListsViewModel get the same substitution. Any other code that still uses the old names probably needs a look. A test should check two things: with default arguments, loadData requests offset 0 with PAGE_SIZE, and sendRequestSearch passes PAGE_SIZE to getEmptySearch.